When a file downloads fine but the code that runs after it (the download listener or the bookkeeping) throws, the downloader treats it as a failed download. It retries other URLs and may record an error for a file that did arrive. Only real download failures should count as failures.

Today the whole success path sits inside one try block. That path is the `client.download(...)` call, building the `DownloadedFile`, adding it to `downloaded`, calling `listener.onFileDownloaded`, and returning. The catch turns any exception into `msg` and moves on to the next URL. So if the listener throws, the file is already in `downloaded`, yet the loop goes on to another URL. That can download the same file again and add it twice. If no later URL works, a `DownloadError` for the same md5 also lands in `errors`. The listener's own exception is hidden as if it were a network failure.

I'll narrow the try to the download call alone and keep the result in a local `path`. The catch records the message and does an explicit `continue`, so the success code runs only once a path exists. Exceptions from the listener then reach the caller instead of being swallowed. Callers may need a look in case they relied on that silence. Empty URLs are still skipped. When every URL fails, the error still carries the last message.

Tests should pin down four cases. A failure on the first URL falls through to the second. When all URLs fail, exactly one `DownloadError` is recorded with the last message. A listener that throws after a good download is not retried. That same throwing listener adds nothing to `errors`.